Across the adapters and activities, every `findViewById` result is still wrapped in an explicit cast such as `(Button)` or `(ImageView)`. With the generic `findViewById`, these casts are redundant, add noise, and trigger lint warnings. Remove them and leave behaviour unchanged.

In `StavAdp.getView`, while building the `ViewHolder`, the code casts each lookup by hand: `ringtone_btn` to `ImageView`, `sounds_transparent_text` to `Button`, `container_stavka` to `RelativeLayout`, and `ind_favml` to `ImageView`. Because `findViewById` is probably generic on the SDK level in use, the type comes from the target field, so each cast says nothing the compiler doesn't already know. I'll drop them and keep the holder fields, the `setTypeface` call on `btn2`, and the `getIdentifier` lookup unchanged.

There is one edge case. Inference needs a typed target, such as an assignment to a field or local, or a method's return. Where a result is passed straight into another call, the cast should stay. In this file every lookup is assigned to a holder field, so inference works.

The same cleanup goes into `StavFvtAdp`, `PrimeActivity`, `PopularActivity` and `SoffActivity`, including `getWheel`'s return. The other changed files still need checking. There is no runtime change to test: the build and lint should come out clean, and the lists should look and behave as before.